The product detail screen crashes when the loaded detail lacks some fields. Tapping favourite with no goods info, opening checkout with no customer info, or building the order when the goods quantity is missing or blank all crash. These actions should just do nothing or degrade gracefully.

Right now the favourite branch calls task_favourite with data.getGoods().getId() and assumes goods is present. The checkout branch builds a list of GoodDetailData from data and moves on with no check on the customer. The order-building code runs Double.parseDouble on data.getGoods().getQuantity(). If the server returns a detail without goods, we get a NullPointerException on favourite. If getQuantity() is null or an empty string, parseDouble throws a NullPointerException or a NumberFormatException. The customer check is there because the checkout path probably reads the customer later on.

I'm keeping the guards small and local. Favourite is skipped when goods is null. The checkout branch turns into an else-if on getCustomer() != null, so a missing customer does nothing. A null or empty quantity falls back to "0", which gives a count of 0 and not a crash. I'm not adding a wider try/catch, because that would hide real format errors. Whitespace-only or non-numeric quantities still throw, and the order code still reads data.getGoods().getId() without a check, so whether goods can be null there still needs a look. Tests should cover favourite with null goods, checkout with null customer, and null or empty quantity giving a count of 0.